The project's logging, string-formatting and dependency-container APIs have been renamed and reshaped, but the class that loads the app's native library still calls the old names, so it no longer builds. It needs to follow the new API without changing what it does: the loader should still try each fallback path in the same order, log warnings with full stack traces, record which path succeeded, report the fatal case before rethrowing, and still hand out the two keys the native layer needs. Until it is updated, the app cannot build.

This class loads a native library through ReLinker first. If that throws, it falls back to System.loadLibrary, then System.load from the native library directory with the name as "$soName.so" and "lib$soName.so", and then the same two names from the files directory, where a stale copy is deleted and the library extracted again. Each failed attempt writes a warning with the formatted throwable. The first success sends a FirebaseLog naming the path that worked and returns. If every fallback fails, the code reports a MyFatalException wrapping the ReLinker message and the original throwable, then rethrows. At the end of the class, `b` and `publicKey` fetch values from the App's diContainer.

The problem is that the surrounding APIs have moved. Logging.log is now Logging.logMessage with the same priority, tag and text arguments. Logging.sendFirebase is now Logging.logThrowable. Logging.reportFatal is now Logging.reportException. AppUtils.format is now AppUtils.stackTraceToString. The container no longer offers provider objects with a provide method. It offers secondaryKeyProvider(context) and publicKey(context) as direct calls. Other callers such as the storage saver and the new Tracker and Compensation classes already use the new forms, so this class is one of the places left to update.

I am doing a straight rename at each call site, not adding local wrappers that keep the old names alive. Wrappers would leave two vocabularies in the codebase. The new Tracker already shows how logging is meant to be called. writeInfo and writeWarn stay as the single local helpers with the "Native" tag, and only their bodies change. Success messages are still built as FirebaseLog values. Tracker builds FirebaseLog(message, throwable) and passes it to logThrowable, so FirebaseLog is probably a Throwable and fits that signature as it is.

The order of the fallbacks matters. Each success must still return early, and `throw t` must stay after the report so the caller still sees the original failure. None of that control flow changes here. I keep the message prefixes ("ReLinker is not enough !! ", "System.loadLibrary : ", "loadLib1 : ", "loadLib2_1 : ", "loadLib2_2 : ") exactly as they are, so existing log searches keep working. The files-directory path has a nested try: the first catch logs and retries after re-extracting, and the inner catch uses t2. That variable has to stay distinct when the formatter call is swapped.

What still needs a look: whether stackTraceToString produces the same text that format did, and whether reportException and logThrowable send to the same destinations as the old calls. I have not verified either, so I should read those implementations and not assume the output is identical. For `b` and `publicKey`, the container's new members are called directly with the context. Their return types should match what the old provide returned, because BillingController passes publicKey's result straight into its base class. Any other file still using the old container members or Logging names will fail to compile until it is updated as well.

A test should force ReLinker to fail and then check the results in order. When System.loadLibrary succeeds, no later path is tried and one success log is recorded. When every path fails, reportException receives a MyFatalException whose cause is the original throwable, and that same throwable is rethrown. The test should also check that the warning messages still start with the same prefixes and include a stack trace.